In the Bellebex settings, the prepared stream count row sits under the "filters" header together with the filter limits and sort order, even though it belongs to instant playback. The instant playback section header never appears on the screen at all. The count should have its own "instant playback" section with its own header, placed above the filters. The filters section should then hold only the real filter rows, so users can find each setting where they expect it.

Right now the settings screen puts a LazyColumn after the account and resolver parts. It emits one header, SettingsLambda(23), which is the filters header. It then emits BellebexSettingsItem2 for indices 0 through 4 in order, all sharing the filterPicker state. Index 2 is the prepared stream count. Its click sets filterPicker to true, and the code below turns that into opening prepareDialog, a ChoiceDialog over 1..MAX_BELLEBEX_INSTANT_PLAYBACK_PREPARATION_LIMIT. So an instant playback setting shows up as the middle filter row. The instant playback header, which I take to be SettingsLambda(21), is never composed.

The simplest fix is to change only that LazyColumn. First comes SettingsLambda(21), then item 2, then SettingsLambda(23), then items 0, 1, 3 and 4. I'm keeping the index-based BellebexSettingsItem2 and the shared filterPicker as they are. Each row still names the picker it opens, so the way clicks reach the dialogs doesn't care about order, and the prepareDialog wiring needs no change. Splitting the state per section or adding a new row type would be more churn for a purely visual grouping. I'll update the comment above the block so it describes both sections.

The screen test that checks section headers should now also expect "Bellebex section instant playback" next to the account and filters headers. It would also help if a test showed that tapping the prepared stream count row still opens its number picker after the move. The filter rows' pickers should still open too, since their indices don't change.